The request-parameter object only offers its flags, mode and page id under a few names. The list adapter, list dialogs and list loaders read and set them under their own names, so they can't be wired to it today. A one-stock pick from an order form must still turn the selection flag off everywhere. I want those callers to work against this object, with every name for the same value agreeing.

Today RequestParams holds pageId and mode, set in the constructor, and six booleans (multiSelect, editable, enabled, showDialog, showAll, cancelable) that all default to true. sync() ANDs the six and writes the result back to each, so turning any one off turns all of them off. The list-side code expects more names. The adapter calls mode displayMode. The dialogs call it style, type or depth. The loaders copy pageId into their session's screenId under screenId or source. The selection flag is also read as showCheckBoxes, checkable, selectable, singleSelect or multiple.

I'll add the extra booleans, default true, and fold them into sync()'s AND and write-back. That keeps the rule that one name turned off turns every name off. For mode and pageId I'll use final copies set in the constructor. That only holds if mode and pageId never change after construction, which I still need to check. A test should turn off just one of the new flags, call sync() and expect every name to be false. It should also confirm that every name stays true when nothing is turned off, and that the mode and pageId copies match the constructor arguments.